The click-handler wiring in LoginAty_ViewBinding, and in the binding classes for several other screens, names the parameter of every doClick override p0. The name says nothing about what the value is. It also differs from the View parameter name used elsewhere in Android click handling, which makes these classes harder to read and review next to the rest of the code. I want every doClick override in these binding classes to name its parameter clearly and in the same way across all screens. Behaviour must stay exactly as it is: the same views, the same debouncing, the same onViewClicked calls.

Right now LoginAty_ViewBinding looks up tv_get_code, iv_agree, tv_login_method, iv_back, btn_login, btn_reg and tv_forget_pwd with Utils.findRequiredView. On each one it sets an anonymous DebouncingOnClickListener whose doClick(View p0) passes straight to target.onViewClicked(p0). The logic is fine. The only problem is the parameter name p0, which reads like a placeholder and tells a reader nothing. The same pattern appears in ForgetPwdAty, LookPeopleAty, SpreadAty, SpreadDetailsAty, RequestYanQiAty, StockAty, RequestCaoPanNextAty and probably other binding classes. A rename in only one of them would leave things inconsistent.

I'll rename the parameter to v in each override and in the argument passed to onViewClicked. v is the usual short name for a View in click callbacks. The calling code has to keep working, and v fits the one-line bodies better than something longer like clickedView. I'm doing this as a plain rename and not restructuring anything. The binding classes could in principle share one listener across views, since every override does the same thing. ForgetPwdAty already loops over clickViews, but it still creates a new listener for each view there. But that would change how listeners are created and removed on unbind, and it is outside what this change is for. Each view still gets its own listener, which keeps the stored fields such as tvGetCodeView and btnLoginView exactly as they are for unbind.

Inside these anonymous classes, v doesn't conflict with anything. The enclosing local is named view, not v, so there is no shadowing. The override signature is unchanged, so it still overrides DebouncingOnClickListener.doClick. Since the rename changes no behaviour, tests only need to confirm that the project still compiles and that tapping each bound view calls onViewClicked with that same view. The debouncing should still block a second tap that arrives before the guard resets.